The branches of the designation/mode/type selection listener start by reading EarningsActivity.defaultValue into a local that is never used. The same dead reads appear in many other listeners, observers and factories. Clean them up so each branch contains only the work it actually does. The code should be easier to read, and the useless dependency on the activity's static field should go away.

In DesignationModeTypeSelectListener, the three branches of the switch on selector (case 0, case 1 and default) each open by assigning EarningsActivity.defaultValue to a local int: defaultValue, defaultValue2 or defaultValue3. None of those locals is read afterwards. What follows is the real work: the two Intrinsics.checkNotNullParameter calls on dialogBuilder and textValue, then the field updates. I will drop the three assignments and keep everything else as it is, including the null checks, which still throw on a null dialog or text.

The one concern is whether reading the static field has a side effect. If it were the first access to EarningsActivity, it could trigger class initialization. That is probably not relied on here, but I should confirm defaultValue is a plain constant or a simple static. The same pattern runs through the other listeners, observers and factories, and they get the same treatment. A test should check that each selector still stores the right key (and the display name for designation) and returns Unit.